The list fragments disagree on when a failed request should step the page back and mark load-more as failed. Some keep a hand-managed "loading more" flag, others guess from the page number. A delete or follow failure can then roll back the page or leave the footer in the wrong state. Each fragment should treat a failure as a load-more failure only when a load-more is actually in progress.

In this fragment, onLoadMoreRequested increments page, sets loadingMore to true and calls getData. onSuccess clears the flag. onError also receives delete and follow failures, so it decrements page and calls adapter.loadMoreFail only when loadingMore is set, then clears it. This works, but the same state is written in three places, and the adapter already tracks whether it is in the middle of a load-more. Other fragments use page > 1 as the test instead, which is wrong after page 1 has loaded: a delete failing on page 3 would step page back. I'll replace the flag with adapter.isLoading() and apply the same check in MyDynamicFragment, MyCourseFragment, MyReplyFragment and MyCollectionBookFragment.

This only works if isLoading() stays true until loadMoreComplete, loadMoreEnd or loadMoreFail is called, and I should confirm that in the adapter library. onSuccess must still end every load-more on each of its branches, or a later delete failure would be taken for a load-more failure. Tests should show that a delete or follow error during idle leaves page unchanged, and that a load-more error decrements page once and shows the failed footer.